The heater screen copes badly with a device or server that does not answer. If the first load of the heater's settings fails, the user gets no message. If a poll fails, the screen can stop following the device. If a change the user makes is not accepted, the screen waits for it to show up and ignores every later update. A schedule slot cleared from another client keeps its old time on screen, and polling goes on after the screen is closed. Failures should be reported, the screen should keep tracking the real device, and closing it should end the polling.

Right now the screen loads its settings with one task, then polls with MonitorTask through handler.postDelayed: first after 2000 ms, then every 1000 ms from setMonitor. Both background tasks read the response line by line into data and then call new JSONObject(data). When the request fails, data stays null, and that call probably fails with an exception the catch blocks do not handle. Even when it does not, the task hands null on. setMonitor then calls json.getJSONObject("parameters") at once and throws. The loader's onPostExecute does the same with jsonObject. So one bad response either crashes the screen or stops the poll that setMonitor would have rescheduled.

The worst case is the change path. HTTPPostTask.onPostExecute always sets postFlag to 1. While postFlag is 1, setMonitor only checks verifyDesiredDevice and never redraws Q1 and Q2. If the server never took the change, that check never passes and the screen freezes on the user's click. I am going to record whether getResponseCode returned 200, keep that in a field, and set postFlag only when it did. Otherwise I show a toast with the existing no-answer message, so postFlag stays 0 and the next poll puts the device's real state back. I also disconnect the connection once I am done with it.

For the reads, I guard the parse with a null check on data and close the reader after the loop. The loader then shows the same no-answer toast and returns when it gets null, instead of dereferencing it. In setMonitor I considered returning early on null, but the reschedule of the next poll sits after the branches. Returning early would end polling for good. So I turn a null json into a null param and make both branches depend on param not being null. A failed poll then leaves the screen unchanged, and the next poll is still scheduled. monitorDevice becomes null in that case, which I should check against its other uses.

Polling after close happens because each runnable creates a new MonitorTask without knowing whether the activity still exists. Removing callbacks in onDestroy would also work, but a check of isDestroyed() at the top of both runnables is local to where the loop is built and covers both delays. Any task already running when the screen closes still ends in setMonitor, and the next runnable it posts finds the activity destroyed and returns.

The schedule loop skips a slot when any of its four values is -1. It uses continue without touching the button, so a slot cleared elsewhere keeps showing its old time. Before continuing I set the matching button, scheduleButton1, 2 or 3 picked by i, to the empty text constant.

Tests should pin down these cases. A 500 response on open ends in the no-answer toast and no crash. With polls failing, a click on Q1 is sent, the toast appears and postFlag stays 0. After the server recovers, the screen shows the device's state again and follows another client's change. Another client clearing every slot with -1 leaves the first on-time text empty. Closing the activity stops its monitor.